A weekly habit's statistics mishandle the current week. When last week's target was met and this week is only partly done, the open week should neither count as a finished week nor break the streak, because it can still be completed.

HabitStatisticsUtil.getStats builds its figures from a map of dates to statuses plus the weekly schedule. The existing case, with sunday and the day after both done, yields 1, 1, 1, 1, 1. What it never pins down is a week that is still in progress. My guess is that the current week gets judged as if it were closed, so a partial week either counts as a failure or resets the streak. That would make the numbers dip every week until the target is reached. I still need to confirm this in getStats and, if so, treat the week holding today as open.

I'm extending the existing weekly scenario rather than building a new fixture, since the dates are already anchored on sunday. I mark sunday.minusDays(5) done so last week is complete, and remove sunday.plusDays(1) so this week is one of two. The expected result is 1, 1, 0, 1, 1. The third figure drops to 0 because the open week isn't counted as done, while the streak-related values stay at 1. The comment should say this, so nobody later "fixes" the zero.